In the full-screen ad callback, both the dismiss and the failed-to-show handlers begin by copying the `activity` field into a local of the same name, which shadows the field. The copy is noise that makes the handlers harder to read. It should go, with behaviour unchanged.

In `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent`, each handler begins by declaring `final Main2Activity activity = this.activity`. It then uses that local to start `MainActivity`. The dismiss path also preloads the next interstitial. The failure path also clears `interstitialAd`. The local holds exactly what the field holds, so it adds nothing. The same pattern shows up in the consent form listener, and I am dropping it there as well, so the callbacks read alike.

Deleting the local lets every `activity` reference resolve to the field. The only way this changes behaviour is if the field were reassigned while a handler is running. The handlers run straight through, and I see nothing in them that writes the field. I could keep the local and rename it to end the shadowing, but that would still leave a copy with no purpose.

There is no new logic to test. It is enough to check that the dismiss path still starts `MainActivity` and still loads an interstitial with the `InterstitialAd` string. The failure path should still null `interstitialAd` before starting `MainActivity`.